Opening a position can crash the trade screen when the coin's leverage settings have not loaded yet, or when they load without a max notional value. Instead, the two amount calculations that rely on that cap should report zero openable amount until the data is there.

Two methods in TradeUtils2 read mFragment.coinLeverage.getMaxNotional() without any checks. The first uses it as the second cap on the openable amount, as (maxNotional minus held value minus open orders on the same side) divided by orderPrice. The second uses it as storeVolume and subtracts open notional on both sides from it. If coinLeverage is still null, probably because the leverage request has not returned when the fragment first computes, that read throws. If getMaxNotional() returns null, the BigDecimal arithmetic after it throws. In both cases the UI recalculation breaks.

I'm adding a guard in each method, placed just before maxNotional is read, that returns BigDecimal.ZERO. Zero is correct here: the comment says this cap only ever lowers num, so with no cap known the honest answer is that nothing can be opened. I'm not defaulting maxNotional to zero and letting the arithmetic run, because that could give negative results. A test should give each method a null coinLeverage and a coinLeverage with a null maxNotional, and check that both return zero with no exception.